The service-recipient detail screen has three problems. When an existing record loads, the person-classification field shows the stored raw id instead of its readable name. If a user submits twice on the same screen, the second run picks up photo-upload progress left over from the first. And when the verification-code request gets an empty or unexpected reply, the loading dialog stays open and the get-code button stays blocked. I want the classification to show its name, each submission to start clean, and every code reply to release the button and close the dialog.

Today, when the lookup returns an existing record with a non-empty getSubsidymethodType, the code puts that value straight into ryflTv. That value is the classification id, so users see an id rather than a name. The classification list comes from a separate request that fills lists with RYFLBean entries, each with a value and a label. Nothing links the two, so the label is never shown.

I plan to keep the id in ryflId when the record arrives and add a small helper. It walks lists and, when ryflId is non-empty and matches an item's value, sets ryflTv to that item's label. The two requests can finish in either order, so I call the helper from both places: after the list-loading loop, and right after the record assigns ryflId. Whichever finishes second does the mapping. If the list has not arrived yet, or has no match, the raw id stays in the field as before, which is an acceptable fallback. I am avoiding a lookup table or forcing one request to wait for the other because the list is small and two call sites are simpler. The list callback probably runs on the UI thread, since it already touches shared state next to UI work, but I should check that before I touch ryflTv from it.

For submission, the handler's existing comment says plainly that currentIndex only moves forward and is never reset. A second submission therefore starts uploadImages from wherever the last run stopped and can skip photos. I will reset currentIndex to 0 and objectPicUrl to an empty string in judge, just before the branch that either uploads the portrait or reuses picUrl. Then each run starts from the first adapter item and does not carry over the earlier object picture URL. I also need to update the handler comment so it no longer says the index is never reset.

For the verification code, isCanGetCheckCode goes false before the thread starts and is restored only inside the iResult branch. An empty result, a reply without iResult, or a reply that fails to parse leaves the flag false and the dialog showing. A null parse result would also throw on json.has. I will add a null check, return from inside the iResult branch once its existing handling is done, and fall through to a runOnUiThread block that dismisses the dialog and sets the flag back to true. Returning early keeps the fallback from running a second time after a normal reply. The comment above the flag needs rewording to match.

Edge cases. A record with an empty classification skips all of this and leaves the field alone. A second record lookup on the same screen just overwrites ryflId, and the helper maps the new id. For the check-code fallback I am choosing not to show an error tip, since the reply has nothing meaningful to show.

For testing, I want to cover both orders of the two classification loads and confirm the label appears either way. A second submission should upload every photo starting from index 0. Empty, malformed and iResult-less code replies should each close the dialog and let the button be tapped again.